The Util class carries dead weight. There is an unused log(int) overload next to the text-logging helper. The file is also split up by long dashed banner comments ("core", "images", "requests", "input checks", "text and lists", "drawing") that add noise and go stale as helpers move around. Clean this up so the class is leaner and easier to read. Its behaviour must not change.

Util has a private constructor and only static helpers. It has a logging method that prints text when debug is on and returns that text, so a value can be logged where it is used. Beside it is a log(int value) overload that prints only when debug is on and returns nothing. I believe nothing calls the int variant, but I still need to search the project for any call passing an int. If there is one, that caller has to change, probably to pass a string, because removing the overload would otherwise break compilation or quietly resolve to a different method. I am not keeping the overload "just in case". It duplicates the text version and does not fit its return-the-value style.

The dashed section banners are decoration only. Most helpers already have a Javadoc comment saying what they do, so the banners tell the reader nothing more. They also make the layout look fixed when it is not. I am deleting them and leaving the surrounding blank lines tidy. Nothing else changes: no method bodies, signatures or ordering. There is no new behaviour to test. What matters is that the project still builds and the existing tests still pass.